The dismissable sheet only accepts one specific bar type, SheetBar, for its header bar. Callers that want to supply a different inset-aware header layout cannot use it. The sheet should take any inset-aware layout as its bar, so the component can be reused in more screens.

DismissableSheet stores its header in the public final field `bar`, typed as SheetBar. The constructor and `getBar()` use the same type, so it is fixed in three places. As far as the shown code goes, the sheet never needs anything SheetBar-specific from the bar. It only holds it and hands it out. The narrow type is what stops callers from passing other header layouts. I will widen all three to InsetLayout, which I assume is a supertype of SheetBar or at least is compatible with it. That keeps existing SheetBar callers compiling. Adding a second constructor or a generic parameter would be heavier than needed.

I still need to check the rest of the class for any SheetBar-only member used on `bar`. I also need to check callers of `getBar()` or `bar` that expect a SheetBar, since they may need a cast or their own change. A test should build the sheet with a plain InsetLayout bar and confirm that `getBar()` returns that same instance.